The camp core block entity has a public method, addPrisoner(), that only reports whether a prisoner slot is free. It adds nothing. Its own doc comment has to warn "despite the name", and callers are easily misled into thinking a prisoner was registered. The local holding the manipulator's entity id is also named differently in the two places that pass it to prisoners, so it takes extra reading to see that they do the same thing. I want the slot check to have a name that says what it does, and the id variables to be named consistently. Behaviour must stay exactly the same.

Right now addPrisoner() returns true when assignedPrisoners.size() is below DODConfig.CAMP_MAX_PRISONERS. It is a pure query. The comment above it admits the name is wrong. I'll rename it to hasFreePrisonerSlot and cut the comment down to a plain statement of what it returns. A comment that only apologises for a bad name isn't worth keeping. The body stays the same, including the strict less-than comparison, so the capacity limit doesn't move. Because the method is public, every caller in the project still needs a look and has to be updated to the new name. Otherwise the build breaks. A test should check that it returns true below the configured maximum and false at or above it, and that calling it leaves assignedPrisoners unchanged.

In refreshBoundPrisoners and in the single-prisoner bind path, the id from manipulator.m_19879_(), or -1 when there is no manipulator, is stored as manipulatorId in one place and manipulatorIdForPrisoner in the other. Both values go straight into setMasterId on VillagerPrisonerEntity and PiglinPrisonerEntity. Naming both masterId matches the setter they feed, and makes the two blocks read the same. I'm keeping the existing comments about the -1 fallback and the re-sending of the numeric id. They still describe the behaviour correctly.

I thought about pulling the repeated instanceof/setMasterId/setEntityState block into a helper. That would change structure, though, and this is only meant to be a naming cleanup, so I'm leaving it duplicated. The similar rename of has to hasQuest in the quest events code fits the same clarity pass. Nothing here should change what happens at runtime. Existing behaviour around prisoners with no manipulator, where the master id stays -1, should stay exactly as it is.